On the home screen, the Call History and Voicemail tabs do nothing. Tapping either one opens no screen, and asking the home screen to show the call history has no effect. The missed-call and voicemail counts are never shown, so a user cannot tell at a glance that a call was missed or a message is waiting. The wanted outcome is that each tab opens its list and each tab's title carries its count, for example "Voicemail (2)", dropping back to the plain title when the count is zero. Other parts of the app also need to know when the call history is the screen being shown.

In HomeScreenActivity, onTabSelected has only a default branch, which returns false, so neither tab opens anything. showCallHistory, updateVoiceMailBadge and updateMissedCallBadge are empty bodies. Callers of those methods, probably the calling code reacting to new calls and messages, get no visible result. The call history and voicemail screens now exist as CallHistoryFragment and VoicemailFragment, each with a TAG, so the activity only has to route to them.

I'll add a case for R.id.tab_call_history and one for R.id.tab_voicemail in onTabSelected. Each passes a fresh fragment and its TAG to the existing showScreen. showCallHistory will go through selectTab rather than calling showScreen itself, so the selected tab and the shown screen can't drift apart. For the counts, I'm changing the menu item's title rather than adding a badge view. A small showCount helper takes the tab id, the title string and the count. With a count above zero it formats with a new R.string.tab_count taking the title and the count, probably something like "%1$s (%2$d)". Otherwise it restores the plain title. The counts come from CallingModuleManager.getInstance() via getVoiceMailCount and getMissedCallCount. If findItem returns null, the helper does nothing rather than crash.

I'll also add getTargetType. It returns DeploymentModel.TargetType.RECENT_CALLS when the fragment in R.id.content_frame is a CallHistoryFragment, and null otherwise. openContactProfile replaces content_frame, so while a profile opened from the call history is on top, this returns null. That seems right, but whatever calls getTargetType still needs a look.

Other things to change: the tab_count string resource, and probably confirming that tab_call_history and tab_voicemail exist both as string resources and as menu item ids. Tests should pin down four things. Selecting each tab puts the matching fragment under its TAG. showCallHistory selects the call-history tab. The title reads "title (n)" for a positive count and the bare title for zero. getTargetType flips between RECENT_CALLS and null as screens change.